Adapters across the app import `ItemClickListener` and `ItemStore` from several packages that disagree with one another. Every adapter should take one shared click-listener type, and the store rows should use the `ItemStore` model the store converter already builds. This lets the adapters compile against a single definition.

This Kotlin adapter delegate imports `ItemClickListener` from `core.listeners` and `ItemStore` from `domain.models.items`. The `StoreType` it also uses comes from `image.store`. The other adapters pull `ItemClickListener` from these packages: `core.listeners`, `core.listener`, `ui.listeners`, `util.listeners`, `presentation.listeners`, `common.listener`, `common.list`. The store converter and the online-store delegate already work with `image.store.ItemStore`. Keeping parallel copies of the same interface means rows typed against one cannot be handed a listener typed against another.

I'm defining one generic `ItemClickListener<T>` with `onItemClick(T)` in `common.listeners`. This file imports it from there, and it takes `ItemStore` from `image.store`, next to `StoreType`. The store adapter and every other adapter need the same import switch. I still need to check that `image.store.ItemStore` has the fields this delegate reads and that the old listener packages have no remaining users. The build compiling cleanly is the main check. A small test could confirm a row click passes its `ItemStore` to the listener.